The mail registration screen has a verification-code field named `yaz_editText`. That name does not match its layout id `yzm_editText` or the "yzm" request parameter it feeds. It reads like a typo and slows anyone tracing the code field. The field name should match the id and parameter, with no change in behaviour.

In this activity the EditText bound to `R.id.yzm_editText` is stored in a field called `yaz_editText`. The registration request reads that field to fill the "yzm" parameter it posts along with mail, password, type and token. The mismatch is only in the identifier. Searching for "yzm" finds the layout id and the parameter but skips the field, which is confusing. I'm renaming the field to `yzm_editText` so it matches the binding id and the parameter key. Changing the id or the parameter instead would reach into layouts and the server contract, which is far more than a name fix needs.

The binding is by id through `@BindView`, not by field name, so the rename leaves the injection unchanged. The one other reference in this class is the `params.put("yzm", ...)` line, and it moves along with the field. Since the field is package-private, I still need to grep the project for any other use of `yaz_editText`. Tests only need to confirm that the value typed into the code field still reaches the "yzm" parameter.